Three test classes each build the same fake media-store video row by hand: path, size, 1080 by 1920 dimensions, duration, display name and a running id. The copies can drift apart, and any change to the row's columns has to be made in every one. One shared way to register a video is wanted.

Right now StartTest, SettingsTest and HomeTest each fill a HashMap with `_data`, `_size`, height, width, duration, `_display_name` and `_id`, then append it to `HomeTest.FakeMediaStore.videos`. The id is the list size plus one, the size is the byte count the caller wrote, and the display name is the name the caller passed in. Since `FakeMediaStore` already owns the `videos` list, the row-building belongs in a static helper there.

I want the helper to take the `File` and the duration only. It reads `_size` from `file.length()` and `_display_name` from `file.getName()`, so the file has to be written before the call. Every caller already writes it first. The row then describes the file on disk and cannot disagree with a separately passed size or name. For this to give the same result as before, `file.getName()` has to equal the `name` argument. That probably holds if the folder helpers append `name` as the last path part, but I still need to check that. The `HashMap` and `Map` imports drop from StartTest and SettingsTest. The existing tests that list and sort videos should keep passing unchanged.